When the schedule screen is recreated, for example after a rotation, the list still shows only My Schedule items, but the My Schedule toggle comes back unchecked. The toggle should always match the actual selection so the user can see the filter is on and switch it off.

In showTimeline, the collector on viewModel.dataSource.state already keeps timelineToggle.isChecked in line with state.selectedView and switches the list and timeline views. Nothing does the same for myScheduleToggle. So when the fragment view is rebuilt, the filter the state holds survives, and the list shows only favourites, while the toggle falls back to its default unchecked look. The fix is to set myScheduleToggle.isChecked from state.isMyScheduleSelected in that same collector. I prefer this to restoring the checked flag from saved instance state or in the click handler, because it makes the state the single source of truth for both toggles. It also covers any later change to the selection that comes from outside the toggle. I update the doc comment to say that both toggles now show the state's selection.

I need to check one edge case. If myScheduleToggle has a checked-change listener that writes back to the state, setting isChecked could loop or fire twice. That still needs a look. The test should add a favourite, turn My Schedule on, and recreate the activity. It should then assert that the new fragment instance shows only the favourite item and that its toggle is checked.